The `convert` method in `ProcessStablePhenotypeFlagFactory$$ExternalSyntheticLambda2` takes a parameter called `obj`. That name says nothing about what the argument is. Depending on the kind, it is the unconverted flag value: either text to be parsed as a boolean, double or long, or bytes to be parsed as a message.

Anyone reading the switch has to work that out from the casts. The parameter should have a name that says it is the raw value waiting to be converted.

Behaviour must stay exactly the same for every kind, including which inputs throw and which exceptions they throw.

Right now `convert` takes a single `Object` parameter named `obj` and switches on `kind`. Kind 0 casts it to `String` and returns `Boolean.parseBoolean`. Kinds 1 and 2 cast it to `String` and use `Double.parseDouble` and `Long.parseLong`. Kinds 3 and 6 to 9 cast it to `byte[]`, call `GeneratedMessageLite.parsePartialFrom` with the empty extension registry, check that the message is initialized, and return it cast to the specific message type. Kinds 4, 5, 10 to 15 and the default branch pass it unchanged to a `DataCollectionDefaultChange` helper whose name is unclear to me. The existing comments already explain the casting contract and the failure modes. The parameter name is the one thing that still reads as a placeholder.

What is missing is any statement of what the argument means. The value is the stored, unconverted form of a flag, and this method turns it into its typed form. I want to call the parameter `rawValue` so that every cast reads as "interpret the raw value as text" or "interpret the raw value as bytes". I am doing the same kind of cleanup in `ProcessImportanceCapture$$ExternalSyntheticLambda1`, where `apply`'s `obj` becomes `input`.

I considered using `input` here too for symmetry. However, `convert` specifically maps a stored representation to a typed one, and `rawValue` says that more precisely. I also considered a larger restructuring, such as splitting the switch into separate per-kind converters or collapsing the many identical delegate cases. That would change the shape of the class and the dispatch on `kind`, which is more than this task asks for. It would also make it harder to be sure behaviour is untouched. A rename keeps the risk near zero.

Parameter names in Java are not part of the method signature, so the override of the interface method and every caller stay as they are. Nothing outside this method needs to change for this file.

Inside the method, I have to replace every use of the old name:
- the three `String` casts in kinds 0 to 2;
- the `byte[]` casts that feed `exitReasonsBytes`, `loopMonitorBytes`, `traceConfigsBytes`, `timeoutsBytes` and `jankConfigBytes`;
- each call to the `DataCollectionDefaultChange` delegate, including the default branch.

The rest of case 3 works through `exitReasonsBytes`, so it probably needs no edit, but I will confirm that no stray reference to `obj` survives there. `rawValue` must not collide with any existing local in the method, and none of the locals in the switch use that name.

The existing comments stay accurate without rewording. They talk about what each kind expects and throws, not about the parameter name.

A test should pin down that behaviour is identical per kind:
- Kind 0 returns false for null, and for any text other than "true" in any letter case.
- Kind 1 accepts leading and trailing whitespace and throws `NumberFormatException` on malformed text.
- Kind 2 rejects whitespace, a decimal point and out-of-range values.
- Kinds 3 and 6 to 9 turn an empty array into a default message of the right type.
- Passing the wrong type, such as bytes to kind 0 or a string to kind 3, still throws `ClassCastException`.

Together, those checks confirm the rename changed nothing observable.